The position poll in AudioPlayer runs on its own timer thread. Today the owner can cancel the timer and release the player while a report is still reading the player's position, or just before a report starts, and that touches a released MediaPlayer. Once cancelling returns, no report should be running and none should run afterwards, so the player can be released safely.

Right now cancelTimer calls cancel on getPosTimer and then drops the timer and its task, and resetTimer cancels the old timer before scheduling a new TimerTask. Timer.cancel does not wait for a run that is already in progress. So the task's run can still be calling currentPlayer.getCurrentPosition and getDuration after cancelTimer returns, and a caller that releases the player right then lets the timer thread call into a released player. A run that starts just after the cancel is a risk too. Making getPosTimer and getPosTask volatile would only make the fields visible across threads. It would not make the cancel wait, so I lock on the AudioPlayer instance instead.

I make cancelTimer and resetTimer synchronized. The body of run takes the same lock on AudioPlayer.this and reports only when playerListener is set and getPosTask is still this task. A report already in progress then holds the lock, and cancelTimer waits for it to finish. A report that starts later sees that cancelTimer has cleared or replaced getPosTask and skips. That identity check also stops an old task that was replaced by resetTimer from reporting. The listener now runs while the lock is held. I have to check that onAudioPlayerPosChanged only hands work off to the main thread, as the comment says it must, and does not call back into cancelTimer from another thread, because that could deadlock. A test should cancel while a report is blocked inside the listener, check that cancelTimer does not return until that report ends, and check that no later report arrives.